The chat room presenter's network calls (loading the room list, following a user, loading the batch-follow list, and searching rooms) are threaded and subscribed through calls with unclear one-letter names such as `.b(d.g.a_2.c())` and `.a(d.a.b.a_2.a())`. Nobody can tell from reading them where the request runs or where its result arrives. Several other presenters use the same pattern. Each of these calls should plainly state, using the standard RxJava and RxAndroid API, that the request runs on the I/O scheduler and the result comes back on the Android main thread. Behaviour should stay the same.

Each request in `ChatRoomPresenter` follows the same chain. `ChatRoomRequests.getChatRoomList()`, `UserApi.attentionUser` and `ServicerApi.batchAttentionUser` each get a `.b(...)` call and a `.a(...)` call, and then a final `.b(new ResultObserver<...>)`. The names in these calls, `d.g.a_2.c()` and `d.a.b.a_2.a()`, are unclear. Given how every chain is built, they most likely stand for an I/O scheduler and a main-thread scheduler, with `.b`/`.a` acting as subscribeOn/observeOn and the last `.b` as subscribe. That inference is the whole basis of the fix, so I still need to confirm that the request methods return an RxJava 1 `rx.Observable` and that `ResultObserver` is accepted by its `subscribe`.

I am replacing each chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I write the scheduler classes fully qualified rather than importing them. That keeps the edit inside the call chains, leaves the import blocks alone, and avoids clashes with whatever the current imports resolve `d` to. The observer bodies stay exactly as they are: the cache updates, `view.showAttention` and `view.showAllAttention`.

In `attentionUser`, the call order is observe-then-subscribe, unlike the other methods. I keep that order as it is. In RxJava, where `subscribeOn` sits in the chain does not change which thread the source runs on, and the `observeOn` still comes before `subscribe`. The behaviour is therefore the same, and reordering would be an unrelated change. `VideoDetailPresenter2.attentionUser` has the same ordering, and I treat it the same way.

The same pattern appears in `RoomInfoPresenter`, `BaseChatRoomPresenter`, `VideoDetailPresenter2` and probably other presenters. Those all need the same rewrite, or the unclear calls will remain in parts of the app. A test should check three things for a representative request: the upstream work happens on an I/O thread, `onResult` or `onFailure` reaches the view on the main thread, and the cached room list is still stored before the view updates. That last point matters because `findChatRoom` relies on it.